When File2DbProducer's process hits an exception, the line iterator over the source file stays open, which leaks file handles. The error is also only logged, so the Camel route behaves as if the exchange succeeded. The file should always be closed, and failures should reach the route.

Right now process opens a LineIterator on sourceFileName with FileUtils.lineIterator, reads it line by line into lineList, and calls LineIterator.closeQuietly(it) only at the end of the try block, after setting PROCESSING_INTERFACE_MESSAGE. If anything between opening and that close throws, such as parsing, the DB work or message building, the iterator is never closed and the underlying file stays open. On some platforms that probably also blocks later moves or deletes of the file. The catch block logs the stack trace through CommonUtils.getPrintStackTrace and then swallows the exception, so Camel never learns that the exchange failed.

I'll declare it as null before the try, assign it where it's opened, and close it in a finally with closeQuietly, which copes with null when the failure happens before the file is opened. I'd rather keep this structure than switch to try-with-resources, because the iterator is created deep inside the existing try. In the catch I'll call exchange.setException(e) so error handling downstream can react. A test should make processing throw after the file is opened, then check that the file handle is released and that the exchange carries the exception.